On a small phone screen (about 360x640dp), the line-item review screen of the NPS flow does not lay out every question for an item. Only the questions that fit on screen appear, so a customer cannot answer all of them. Every question should be reachable and answerable regardless of screen height.

LineItemReviewFragment holds its questions, product header and submit button inside a plain ScrollView, found as scroll_container. The questions come from a RecyclerView fed by LineItemQuestionsAdapter. On a short screen only the questions that fit in the viewport get laid out, probably because a RecyclerView nested in a plain ScrollView does not get a proper unbounded measure and cannot share scrolling with its parent. I plan to swap the container for the support library's NestedScrollView. That keeps a single outer scroll and avoids restructuring the screen into one adapter. The field type, the cast in initLineItemsContainerView and the import all change. The layout XML's scroll_container element has to become NestedScrollView as well, or the cast fails. I also need to check any code that scrolls mScrollContainer still compiles against the new type.

The existing test, eachLineItemReviewIsPostedInTurnAndTheLastOpensHome, already walks each line-item review in turn through to home. It probably passed only on Robolectric's default, smaller screen. Pinning it with @Config to w360dp-h640dp makes it exercise the phone size where the questions went missing. A short comment on the test will record why that size matters.